Several list screens (messages, notices, news, customs declaration, inbound and outbound transfer) each hardcode a page size of 10 in their paging logic. Changing the page size means editing each screen separately, and missing one would make it request the wrong page. All of these screens should take their page size from one shared setting, so it stays consistent and can be changed in a single place.

Each of these screens keeps a running count, mCurIndex (currentIndex in NewsActivity). A refresh sends page_index "1" and sets the count to 10. A load-more adds 10 and sends the count divided by 10 as the page. When a load-more request fails, the count goes back down by 10 so the same page is requested again. The literal 10 appears in every step, so the size lives in many places. I will replace every occurrence with one page-size value on Config, and I will change all six activities together so none of them drifts.

The value has to be an int. The page math depends on integer division: Math.ceil already receives a whole number. NewsActivity passes the quotient straight into String.valueOf without a cast, so a floating-point size would send "2.0" instead of "2". The server's own page size probably also has to match, and that still needs a look. The comments that mention 10, such as 按每页10条数据来算, will become stale and may need rewording. A test should check that, after a refresh, load-mores request pages 2 and then 3, and that a failed load-more retries the same page.